The fling-scroll code is hard to follow. The message handler and the fling gesture listener reach every piece of the scroll controller's state (scroller, current scroll position, callback, handler) through static helper calls on TouchScrollController that take the controller as an argument. I want that code to read the controller's state and call its methods directly, with the fling behaving exactly as it does now.

Right now `handleMessage` gets the scroller, the current scroll position, the callback and the handler each time through static calls such as `TouchScrollController.getScroller(flingController)`, and it finishes with `TouchScrollController.finishFling`. `onFling` does the same and starts the loop with `dispatchScroll(host, 0)`. These calls only wrap plain state, so every line is noisier than it needs to be. I'm swapping them for direct access to `scroller`, `currentScrollY`, `callback` and `handler` on the controller, plus the instance methods `endFling()` and `postMessage(0)`. I'd rather do that than keep the static wrappers and tidy them. The handler and listener are the controller's own helpers, and a second layer of indirection adds nothing. This means the controller has to expose those fields and methods to these classes, and I still need to check whether any other callers use the old static helpers.

The logic itself stays the same. dy is the old position minus the new one, and a zero delta is not reported. When the position is within one pixel of `getFinalY()`, the scroller is forced to finish. While the scroller is still running, the same `msg.what` is posted again. Once it finishes, message 0 ends the fling and any other message calls `stopScroll()`. A test should pin down exactly that: the sign of the deltas, no callback for zero movement, re-posting while running, and the difference between the 0 and non-0 endings. It should also check that `onFling` resets the position to 0 before flinging.